SerialSlotLoader2Test checks several behaviours that SerialSlotLoader also has: show failures and their error codes, readiness and cache statistics, reloads, pausing, mid polling and destroy. These checks run only against SerialSlotLoader2, so the two serial loaders can drift apart without any test noticing. I want the shared behaviour checked once and run against both loaders. SerialSlotLoader2Test should keep only what is specific to SerialSlotLoader2: per-inner statistics and not treating ad pages as the host page. Then a regression in either loader shows up, and nobody has to maintain two copies of the same scenarios.

SerialSlotLoader2Test currently mixes two kinds of test. Some exercise behaviour any serial slot loader should have: show failing with "1004" before load or after the loader is ended, "1001"/"1002" while loading or exhausted, "1003" when showing on a finishing activity, and isReady plus getCacheStatistics after a load. Others cover subLoad reloading with the stored slot and page, an aged ad reloading after 60 seconds, a long pause dropping the cache, mid being polled a bounded number of times, and destroy/recycleListener. Only two things are tied to SerialSlotLoader2's own API: getCacheStatisticsByInner, and activityRef ignoring StubPidLoader.AdPage.

The need is coverage symmetry. SerialSlotLoader exposes the same FunAdLoader surface, and nothing here forces it to behave like the second loader. I'll move the shared scenarios into a parameterized Robolectric test whose constructor picks s.serial() or s.serial2() and whose bodies use only the FunAdLoader interface. Copying the tests into a second class would be simpler, but it would bring back the duplication I'm trying to remove, and the two copies would drift. A parameterized runner keeps one scenario per behaviour and names each run after the loader.

Working only through FunAdLoader has consequences. The show-failure test ends with loader.markDestroyed(), which is probably not on the interface. In the shared version I'll end the loader with recycleListener() and still expect show to fail with "1004". I need to confirm that SerialSlotLoader gives the same code after recycleListener. The statistics test loses its getCacheStatisticsByInner half, which stays behind in SerialSlotLoader2Test as its own small test built with the existing loaded helper. There it only pins that the byInner list has one entry whose pid is "d" and that "b" gives an empty list. The basePrice of 20 moves into the shared test, where getCacheStatistics is pinned in more detail: order, adType, pid, count, basePrice and rawBiddingPrice for the best entry, and price fields for the second.

The pause/reload scenario is split. The part about AdPage not replacing the host page stays in SerialSlotLoader2Test as adPagesDoNotReplaceTheHostPage, because it reads activityRef. The aging and pause timing parts probably belong in the shared class, as do the subLoad, polling and destroy tests. I still need to check that SerialSlotLoader polls mid the same way and drops its cache after a long pause. Where it differs, the shared test either finds a real bug or has to be narrowed, and I'd rather learn which before merging. Edge cases worth keeping exactly: show with a null activity, show before any load, and the three onAdError calls with "500" in the first ext when showing on a finishing activity.

While working on the layer loaders I also noticed that LayerGroupLoader and MixedLoader each have a private loadersOf that flattens their groups into one list. The two differ only in the group type, the loader type of the returned list, and how the group's loaders are reached. I'll lift one generic version into LayerLoader that takes the groups and a function from group to its loaders. The subclasses then pass spec -> spec.loaders and group -> group.loaders, and LayerLoader gains the ArrayList and Function imports. Order must stay group by group, as before.

The tests should pin that each shared scenario passes for both loaders under its own parameter name. SerialSlotLoader2Test should keep only the two SerialSlotLoader2-specific checks, using loaded(new Slot(0, NONE, NONE, 20)) so the setup stays short.